SVG icons across the app are built through a static helper, `d.a(context, resource)`, in the SVG library. The name tells readers nothing about what they get back. Call sites should build the renderer object directly, so the code says it is making an SVG parser/renderer for a drawable or SVG content.

Today SVGView setups, such as the red timeline point in CardNum_8, call `d.a(context, ...)` with a drawable ID or SVG content, and pass the result to `SVGView.a(...)` with either null or "" as the second argument. The KdsHomeItemView call site shows that `d.a` hands back a `com.elbenix.tpsvg.SVGParserRenderer`. So the helper only wraps building that object, and its one-letter class and method names hide what it does. I plan to call the `SVGParserRenderer` constructor directly with the same (context, resource-or-content) arguments. I'd rather do that than rename the helper, since the type already exists and is what callers receive. I still need to check that `d.a` does no extra work, such as caching or error handling, that a bare constructor would skip.

The change is mechanical, but it touches many files. Files that import `d` swap that import for `SVGParserRenderer`, and each file rewrites its calls. Both drawable IDs and string `svg_content` inputs must work, so the constructor overloads need checking. `setLeftIconImageDrawable` takes the renderer directly, which suggests it is a Drawable. A quick visual check that the icons still render is enough.